The translate screen's code is hard to read because its names describe nothing. The view-binding class keeps the clicked find icon in a field named after a number. On the fragment, a method called showPermissionDialog only tells the list tabs to reload. Other names are just as vague. Rename them to say what they do, with behaviour unchanged, so maintainers can follow the code.

In TranslateFragment_ViewBinding, the view found for R.id.trans_find is stored in view2131231150. Its click listener is set in the constructor, and unbind clears that listener and nulls the field. The number tells a reader nothing. I'm renaming it transFindView and touching nothing else: the same findRequiredView call, the same TranslateBindingClickListener, the same teardown order. Only the field name changes, so it has to change everywhere it is used inside this class.

The same cleanup runs through the fragment and its helpers. showPermissionDialog never shows a dialog. It only sends message 8 to the history and recycle-bin handlers, so it becomes reloadListTabs. lazyLoadIfReady becomes initTabs, userBean2 becomes cachedUser, and the page listener's parameters get real names. TranslateHandler's message 10 path calls the renamed method and writes the renamed field. The comments that named the old methods also need updating. Behaviour must stay the same, so a test only needs to check that the find icon's click listener is still attached after binding, and is cleared and the field nulled on unbind.